ResultForwarder claims to implement ActivityResultCallback and Observer, but its two methods carry names the interfaces don't declare. Activity results and LiveData updates therefore never reach its callback. It should work as a genuine result callback and LiveData observer for the tracking and sign-up screens.

Right now ResultForwarder declares a(Object) and e(Object) and marks each @Override for ActivityResultCallback and Observer. Those interfaces declare onActivityResult and onChanged. So the annotations cannot hold, and nothing the framework calls ever lands in these bodies. The fix is to rename the methods to the interface names and keep the bodies. The first still casts to ActivityResult, which throws ClassCastException for anything else. The second still switches on variant, and both branches forward obj the same way. I'm not adding separate adapter classes, because the one class already implements both interfaces. The switch likely needs the TrackingViewModel import, so I'll check the branches.

A test should pin down that the callback receives, in order, an ActivityResult passed to onActivityResult and the values set on MutableLiveData instances observed forever with variants 1 and 0. This shows the names now match what the framework calls.